Permission handling in the download code and in the shared app utilities goes through different helper classes, and some of those helpers have unclear names. Checking whether a permission is held and asking the user for it should be done the same way everywhere, with clearly named helpers. That makes it easier to follow what happens before a download is saved.

In both download paths of DownloadTask2, the code first works out mustRequest. It is true when the SDK is above LOLLIPOP and PermissionStatus.check for checkedPermission does not return PERMISSION_GRANTED. In that case PermissionPrompt.request asks for requestedPermission and checkedPermission together. After that, the code calls checkStoragePermission on the BrowserActivity. AppUtils does the same kind of work through r.e_2.a and q.e_2.c. So one idea is spread across two differently named pairs of helpers. I am moving the whole project onto one pair: a check that returns context.checkSelfPermission, and a request that calls activity.requestPermissions with request code 1, so the answer arrives in onRequestPermissionsResult.

I could instead point AppUtils at the existing PermissionStatus and PermissionPrompt. But I prefer names that say what each call does, and I want both callers on the same helpers. In DownloadTask2 only the two imports and the four call sites change. The condition, the permission array and its order, and the checkStoragePermission call that follows stay as they are. The request is asynchronous, so checkStoragePermission still runs right after it, as before. The guard is "above LOLLIPOP", while checkSelfPermission is an API 23 call, so that guard needs a separate look. Any other users of the old helpers still need checking. A test should confirm that a request is sent with both permissions only when the check reports a permission as not granted, and that no request is sent when it is granted.